The source-switch tests repeat the same steps twice: the Bluetooth test and the USB disk test each start the app with speakers, pick a speaker, wait for the menu entry, tap it, then wait for and assert on the speaker's input and the track source the app reports. Only the speaker name, menu key, expected input and expected source differ. The tests should state just those four values, so that each case reads as what it checks and a new input can be covered without copying a dozen lines. What each test checks must stay the same.

Right now both tests in SourceSwitchTest run an identical sequence. They call UserSteps.startWithSpeakers and tapSpeaker. They idle until menuKeys contains the key, then tapMenu. Then they fetch the Speaker from Speakers.get and idle until its input equals the expected value and WAApplication.instance.activeDevice.playerStatus.getTrackSource() equals the expected source. Finally they assert both. The cases differ only in data: "Living Room"/"plm_bluetooth"/"bluetooth"/"BLUETOOTH" versus "Kitchen"/"plm_udisk"/"udisk"/"SONGLIST-LOCAL". The duplication makes it easy for one copy to drift, for example by waiting on one condition and asserting another.

I'll pull the shared flow into a private static helper in the test class that takes the four strings and throws Exception like the tests do. Each test then becomes a single call. I'm keeping the helper in this class rather than adding it to UserSteps, because the check it makes (speaker input plus the source the app reports) is specific to source switching. UserSteps stays a library of individual user actions. A parameterized runner would also work, but it is more machinery than two cases need, and it would cost the readable test names. The lambdas capture the parameters and the local speaker, which are all effectively final, so they compile as before. The source comparison stays written as source.equals(...), so a null track source still fails rather than throwing.

Nothing else has to change. The other test classes are getting the same kind of cleanup on their own. The tests should still pin down exactly what they did: the menu offers the key for the chosen speaker, tapping it sets that speaker's input, and the active device's player status reports the matching track source. A short doc comment on the helper will say that.